The Java bridge classes depend on a separate `common` helper package for null checks and string, array and collection utilities that largely repeat what the Kotlin standard library already offers. I want these classes, including the native library bridge, to rely only on the Kotlin runtime the app probably already ships. That removes one dependency to keep in sync and leaves the null-check behaviour and error messages callers see unchanged.

In SsLocalNativeBridge, verifyApkSignature and startWithConfig begin by calling Checks.checkNotNullParameter on context, configJson, protectPath and workDirPath. The result of getApplicationContext() is passed through Checks.checkNotNullExpressionValue before it goes to native. Nothing else in this class uses the helper package. kotlin.jvm.internal.Intrinsics has static methods with the same names and argument shapes, so this file needs only the import and the call targets changed. The checks run at the same points with the same name strings. I could use Objects.requireNonNull instead, but that produces a different exception and message. Intrinsics keeps the Kotlin-style failure that matches the rest of the bridges. Its package is marked internal, but its methods are stable in practice, and I think that is an acceptable trade.

The other bridges need more care than a rename. In StoragePlatformBridge, trim has to go through StringsKt.trim with the value cast to CharSequence. CertGuard's hex joinToString call takes a different argument list in the stdlib form. Its case-insensitive comparison moves to StringsKt.equals with ignoreCase set to true, and that needs a check that it still ignores case. For this class, a test should show that passing null for any startWithConfig argument still fails naming that parameter, and that valid arguments still reach nativeStartWithConfigJson.